In makeSNMPv3Request, four catch blocks repeat the same handling: log the message, set the error status to GENERR, and record the failing varbind index. Merge this duplicated handling so a future change only has to be made once, and keep the current behaviour exactly.

Right now makeSNMPv3Request has separate catch blocks for ExceptionNoValue, IOException, ExceptionInvalidArgument and com.valtarex.protocols.snmp.ExceptionUnknownMibName. The first three each log through Trace.logError under "SnmpHelper:makeSNMPv3Request" with ex.getMessage(), set snmpErrorStatusRet to SnmpErrorStatus.GENERR and set errorIndexRet to nVarbindIndex. The fourth begins the same way. I'll confirm its body matches the others before folding it in. With four copies, the copies can drift apart, so I'll use a single Java 7 multi-catch.

A multi-catch fails to compile if one listed type is a subclass of another. So I need to check that none of these four exception types derives from another, and IOException is the one most likely to be a parent. Catching Exception instead is simpler but would also trap runtime failures that should surface, so I'm not doing that. Nothing outside this method needs to change. A test should drive each of the four exception paths and check that every one still produces GENERR with the index of the varbind that failed.